The folder and file selection controls across the wizard pages get their style as bare numbers like 4096, 8192 and 4098. That makes it hard to tell whether a selector is an open, save or multi-select one. The call sites should state their intent with readable SWT style names instead.

In this page, `getFolderSelection().createControl(folderGroup, 4096)` passes a raw integer as the style. 4096 is the value of `SWT.OPEN`, so this asks for an open-style folder selector, but nobody can tell that without looking it up. The same number appears elsewhere. So does 8192, which is `SWT.SAVE`, and 4098, which is `SWT.OPEN | SWT.MULTI`. They show up in `createControl` calls and in the `EltatorFileSelectionPage` constructor calls. Swapping in the named constants keeps every value the same, so nothing changes at run time.

I could also add a local constant or an enum in the selection component. But the style is already an SWT bit field, so the SWT names are the plainest fit and need no new API. This file likely imports SWT already, since it uses `SWT.NONE`. Files that don't, such as `EltatorStubWizardPage` and `ExtractCheckconditionWizard`, need `org.eclipse.swt.SWT` imported. No new test is needed beyond compiling and checking that each replaced number equals its constant.